The Robolectric job tests share their helper code in a tangled way. SmartHomeJobsTest launches its detail screen through a `start` helper that lives in ElectricityJobsTest. It gets list rows through DeviceRun. It parses request bodies with its own Gson call, and several other test classes carry the same copy. One test class now depends on another test class's internals, and each file repeats the same body-parsing code. I want every job test to use one shared place for starting an activity, fetching a list row and reading a JSON request body, with no change to what the tests assert.

Right now SmartHomeJobsTest's `detail` helper calls `ElectricityJobsTest.start` to build SmartHomeDetailActivity with a "guid" extra. That `start` is a Robolectric `buildActivity(...).setup().get()` wrapper tucked inside the electricity tests. The rows of a RecyclerView come from `DeviceRun.row`. The file's `body(method, path)` helper does its own `new Gson().fromJson(server.last(method, path).body, JsonObject.class)`. ElectricityJobsTest has the same `body` helper, and AloneDeviceJobsTest has a request-based variant. So one class reaches into a sibling test for `start`, and JSON parsing is written out once per class.

These helpers are not about smart home or electricity. They are general test plumbing, and AppRun already holds that kind of thing: `idleUntil`, `texts`, `next`. So I'm putting `start`, `row` and a `json(request)` helper on AppRun and pointing all callers at it. I thought about keeping `row` on DeviceRun, since DeviceRun is device-oriented and still provides `page`. But rows are fetched from executor and status lists as well as device lists, like SmartHomeExecutorActivity's `R.id.list`. So AppRun is the more natural home. The `page` builder stays on DeviceRun because it really is about device pages.

In this file the changes are mechanical. `detail` calls `AppRun.start` with the same intent. `body` keeps its signature and now delegates to `AppRun.json(server.last(method, path))`, so its callers don't change. Every `DeviceRun.row` use becomes `AppRun.row`. That covers the first door/window row, the camera row, the "go" button row that opens the detail, and the staff row in the share flow. `AppRun.row` needs to keep the same contract as `DeviceRun.row` for these call sites. It takes a RecyclerView and an index, returns the View, and may throw InterruptedException; the test methods already declare `throws Exception`. The `Gson` import here probably becomes unused and should go, as it does in ElectricityJobsTest.

Elsewhere the work is the same. ElectricityJobsTest drops its `start` and its Gson-based `body` in favour of AppRun. Its `rowOf` wrapper still catches InterruptedException around the new call. AloneDeviceJobsTest removes its `body(ApiServer.Request)` and calls `AppRun.json` directly, and it loses the now-unused RecyclerView and RuntimeEnvironment imports. WaterJobsTest swaps its row calls. Other test classes probably call `DeviceRun.row` or `ElectricityJobsTest.start` too. I still need to search for those and check whether anything remains on DeviceRun that should be removed.

Since this is a refactor of test support, the check is that the suite behaves exactly as before. Job 56 should still see "门窗控制:1条" and the `sD_Type=1` query. The detail page should still show "客厅窗户" with the `guid=D1` query. The camera player should still become visible, and the authorize flow should still hit `wh/department/staffList/get` with `guid=D1`. If the new shared `start` builds its intent the same way and `json` parses the body the same way, none of those assertions should change.